The HTML exporter can't currently be built or run. It fails at the point where it creates its fallback writer for elements that have no writer of their own. I want it to export a whole document to HTML again. Elements with no writer of their own should add no tag and should just have their children written.

DefaultElementWriter has only a private no-argument constructor, yet HtmlExporter's registerWriters creates it with new DefaultElementWriter(null). No constructor matches that call, so it cannot compile. Its writeElement also delegates to writeBody, but the new BaseElementWriter only offers writeChildren. writeChildren walks the children, skips any that shouldWriteElement rejects, and sends each remaining child to the writer the exporter finds for it, at the same indentLevel. PassThroughWriter needs the same switch.

I'll make the constructor package-private with no arguments, not public. HtmlExporter is the only thing that creates one, and it keeps a single shared instance for every unmapped element and for a null element. The null argument had no purpose, so I'll drop it from HtmlExporter rather than add a constructor that takes it.

The behaviour stays "children only, no tag of its own". A test should export a document containing an unmapped element and check three things: its children appear without wrapper markup, a child the exporter filters out is omitted, and the children keep the parent's indent level.